The mine page's list adapter builds feed items and page-state views in a way that only works if both are the same base layout class, and that assumption appears not to hold. The list should build view holders for both view types reliably.

Right now `onCreateViewHolder` in `MineFragmentAdapter` types the result of the `when` as `BaseViewLayout` and asks that object for its own holder through `layout.createViewHolder()`. Type 0 makes a `DynamicItemView` wired to the fragment through `setIFeedItemView`. Every other type makes a `PageStateView` with explicit layout params. This ties the adapter to both classes sharing `BaseViewLayout`. Probably at least one of them does not, so the `when` branches have no usable common type and the holder method is not reachable on it.

I would rather not force both views into one hierarchy, so I'll type the result as a plain `View` and let the adapter build the holder with `createViewHolder(layout)`. I still need to confirm that `BaseRecyclerAdapter` offers a single-argument `createViewHolder` that takes a `View`, as opposed to RecyclerView's two-argument one. That means importing `android.view.View`. The per-branch setup stays as it is. A test should check that both view types produce a holder whose itemView is the created view, and that the page-state view keeps its layout params.